The management dialogs fetch their shared UI strings from StandardTexts by bare numeric index: 1 for the close button, 4 through 8 for the edit/delete/properties/show/new actions, and 103–106 and 132 for the delete-confirmation and error texts. The plotter ("Online-History Graph") management dialog does this too. Nobody reading these calls can tell which label they produce, and a wrong number slips through review unnoticed. The calls should say which text they mean, while every button, menu item and dialog keeps showing exactly the text it shows today.

In this dialog every shared string comes from StandardTexts.GetText with a literal integer. The constructor sets the confirm button with GetText(1). The language setup fills ButtonShow, ButtonNew, ButtonEdit, ButtonProperties and ButtonDelete from indices 7, 8, 4, 6 and 5. It fills the matching MI_Context_* items from the same indices, though in a different order for Delete and Properties. The delete routine builds its JOptionPane confirmation from 104, 105, 103 and 132. When an InterruptedException comes back from the server, it passes text 106 to SrvComExceptionHandler.CheckErrorCode. Nothing is broken at runtime. The problem is that "6" and "5" carry no meaning, and mixing them up would silently swap Properties and Delete.

I'm giving these indices names and using the names at each call site. The names are CLOSE, SHOW, NEW, EDIT, PROPERTIES, DELETE, DELETE_MSG_BEFORENAME, DELETE_MSG_AFTERNAME, DELETE_CONFIRM, ELEMENTS and WHILE_DELETION. The same lookups with the same numbers appear in ScreenManagement, OnlineAutostartManagement and AlarmSignalingConfigDialog. Those dialogs also use 21 for COPY and 9 for UPDATE, so the names belong on StandardTexts itself, next to GetText. A private constant set in each dialog would only repeat the numbers in several places.

I considered replacing GetText(int) with one accessor method per text. I'm not doing that because it widens the change for no real gain. Keeping GetText(int) and adding int constants leaves the signature alone, so callers I don't touch still compile and behave the same. An enum would mean changing that signature, which is a larger move than this needs.

The main risk is mapping a number to the wrong name. Each constant has to equal exactly the integer it replaces: CLOSE is 1, EDIT 4, DELETE 5, PROPERTIES 6, SHOW 7, NEW 8, DELETE_CONFIRM 103, DELETE_MSG_BEFORENAME 104, DELETE_MSG_AFTERNAME 105, WHILE_DELETION 106 and ELEMENTS 132. The context-menu block lists Delete before Properties, while the button block lists Properties before Delete. I'll map each line by its own number rather than by position. The szDeleteMsg variable is fed by 104, so it maps to DELETE_MSG_BEFORENAME. The ELEMENTS text still sits between the two delete-message parts, joined by spaces, exactly as now. Other files probably still use bare indices, and I should search for them. A mix of both styles would be confusing.

There is little behaviour to test, since only the source changes. The most useful check pins each constant to the integer it replaces, so that a later renumbering cannot shift labels unnoticed. Comparing GetText(SHOW) with GetText(7) under a fixed locale would catch a mismatch. A smoke test that opens this dialog and checks the button and context-menu labels against the resource texts would also confirm nothing moved.